The beacon scanning services test the scanning mode against bare numbers: 0, 3, 5 and 6 decide START_STICKY versus START_NOT_STICKY and whether the second notify broadcast goes out. A reader can't tell what these modes mean without looking them up. The same checks are repeated across the SDK, so they can easily drift apart. The mode checks in this service should use the mode names already defined in the beacon scanning configuration. Behaviour must not change.

In NewBeaconService, onStartCommand returns START_STICKY when mode is 0, 6, 3 or 5, and START_NOT_STICKY otherwise. The broadcast loop sends notifyIntent2 only for that same set of modes. A comment says the two checks share one mode set, but that holds only by convention. The four numbers are literals, so nothing ties them to the mode definitions. The job service and CyPhy repeat the same four literals. I'll replace them with the named constants in CyPhyConfig.BeaconScanningConfig, imported statically. Going by how CyPhy maps them, 0 is MODE_ALL, 3 is MODE_FOREGROUND_SERVICES, 5 is MODE_SERVICES_ONLY and 6 is MODE_BACKGROUND_SERVICES. The existing comment still speaks of modes 0, 3, 5 and 6, and I'll leave it alone.

I could pull the four-way test into a helper. But each file would still carry its own copy, and this change should only give the numbers names. Pairing each constant with the right number is the risky step: a wrong name, or one swapped with MODE_FOREGROUND_BACKGROUND, would silently change which services restart. I still need to check the constant values in the config class. The matching edits in NewBeaconJobService and CyPhy belong in the same change. A test should assert that modes 0, 3, 5 and 6 give START_STICKY and send the second broadcast, and that every other mode gives neither.